The default slot lambdas and preview content for MediumTopAppBar are referenced through opaque hash-style names like `lambda$-1093809073`. These tell a reader nothing about what each lambda does. Give them descriptive names so the defaults and the preview are readable and easier to maintain.

Today MediumTopAppBar defaults `navigationIcon` and `actions` to two members of `ComposableSingletons$MediumTopAppBarKt` whose names are just numeric hashes. MediumTopAppBarPreview feeds ElementPreview a third member named the same way. In the singleton object these are two empty lambdas and a preview body that wires a title, a back button and an action row into the bar. I rename them by role: emptyNavigationIcon, emptyActions, previewContent, and the preview helpers previewTitle, previewNavigationIcon, previewShareIcon and previewActions. The TopAppBar file and its singleton get the same scheme so the two bars read alike.

The numeric keys passed to composableLambdaInstance stay as they are. I am only renaming properties, so the key values don't change. The declaration order in the object also stays put, since its comments note that properties initialise top to bottom and a property that reads a later one gets null. The comment that names the share-icon property needs to use the new name. Any other references still need a search. A test should check that the preview still renders the title, the back button and both actions.